The text-style copy helper on TextStyle goes by several names across the UI code: `copyDefault` here, and `a` and `copy$default` elsewhere. The same goes for the no-op modifier singleton. This makes the code hard to read and search. Every call site should use one consistent, descriptive name, `TextStyle.copy`, and rendering behaviour should not change.

In this helpers class, two call sites derive a style from the theme typography through `TextStyle.copyDefault`. One takes `body` with `colors.onSurface` and mask 16777214. The other takes `label` with `FontWeight.STRONG` and mask 16777211. Other files reach the same helper as `TextStyle.a` or `TextStyle.copy$default`, so a reader cannot tell these are one operation. The fix is a pure rename to `TextStyle.copy` at every call site. The argument lists and bit masks stay exactly as they are, because the mask is what selects which parameters override the base style. Changing it would silently change colors or weights.

I'm not adding a wrapper or overload that keeps the old names alive. That would leave the inconsistency in place. The related `NoOpModifier.a` to `NoOpModifier.INSTANCE` rename and the `body.a.b` to `getFontSize()` accessor change belong with this in the other files. I still need to check that no caller anywhere keeps using an old name, so the build is the main check. A test, or a comparison of screenshots, should confirm that the search field's text style and the status entry titles look the same as before.